When the avatar group view gets an empty list, it becomes visible, but its three avatar slots keep whatever visibility they had from the previous call. A reused view can then show stale avatars for an empty group. An empty list should show the view with no avatar slots visible.

Right now setUserIcon hides the whole view on a null list and returns. Otherwise it shows the view and resets avatarMore to GONE on every call. It then branches on size starting at 1, so a size of zero matches no branch and avatar1, avatar2 and avatar3 keep their earlier state. In a recycled list row this means avatars left over from the last bound item stay on screen. The existing comment even describes this as the current behavior.

I'll add an explicit zero-size case before the size == 1 branch. It hides all three slots and returns early, and I'll update the comment to say so. I could hide everything up front and let each branch turn slots back on, but that would change how the existing branches work. A dedicated case is the smaller change. A test should bind a list of three entries and then an empty list, and check that the view stays visible while all three slots and avatarMore are GONE.